After the 3-second wait the socket optimizer's candidate comparison never runs, so the push connection never switches to a better address. Once it runs, it also must not reconnect when the current address is already the top candidate.

When the candidate list arrives, the handler waits 3 seconds with Observable.empty().delay(...) and does the comparison in an Action1 passed to subscribe. An empty observable only completes and never emits an item, so delaying it changes nothing and the onNext action is never called. The comparison is dead code. Observable.timer(3L, TimeUnit.SECONDS) emits a single item after the delay, so the existing Action1 fires once. The surrounding subscription code can stay as it is.

Once that fires, a second problem appears. currentScore is taken from the list at currentPos, or from tunnel.getScore() when the current address is not in the list. topCandidate is probably list.get(0). If currentPos is 0, top and current are the same entry. With a positive threshold, score > score - threshold is always true, so connectTo would tear down and rebuild a connection to the address we already use. I add a currentPos != 0 guard. The case of currentPos -1 keeps its old behaviour. Tests should check that the callback runs after the delay, that no reconnect happens when the current address is first, and that the threshold boundary is kept: with current 80 and threshold 10, a top score of 71 switches and 70 does not.